The pre-install scan popup no longer builds against the current helpers and scan-result model. Its logging call, coroutine launches, view lookups and scan-result fields all use forms that the surrounding code no longer offers. Separately, the popup's window type hangs on a config switch rather than the device's API level, so an Android O or newer device can end up with a legacy window type. The popup should compile again and pick its window type from the API level, while keeping the scan spinner, result layouts and follow-up work behaving as they do now.

Today `PreInstallPopup` picks the window type by asking `ConfigAppUtils.useApplicationOverlay()`. If that returns true it uses TYPE_APPLICATION_OVERLAY. Otherwise it falls through to an API check: TYPE_PHONE above N, TYPE_TOAST at N or below. On an O-or-newer device where the config says no, the popup would probably be added as TYPE_PHONE, a type newer Android versions expect apps to replace with the overlay type. I'll make the first branch `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That gives overlay from O up, TYPE_PHONE only on the one level above N and below O, and TYPE_TOAST at N or lower. The comment above still talks about the config asking for it, so it needs a look to match the new condition.

The rest of the work is making the file fit the APIs the other updated files already use. Logging goes through `Utils.logSevereTagged` in place of `Utils.logSevere`. The two coroutine launches pass `PreInstallRequest` and `PreinstallScanCoroutine` instances as `block =`. That probably no longer type-checks, because those objects aren't suspend lambdas over CoroutineScope. Rather than reshape either class to implement that function type, I'll launch an ordinary lambda on `Dispatchers.IO` through `n_2.c()` and call into the existing object. For `PreInstallRequest` that means `run()`. `PreinstallScanCoroutine` now takes a third constructor argument, which I pass as null, and I drive it with `invokeSuspend(Unit)`. Wrapping keeps both classes untouched and leaves the threading as it is. The scan runs on IO, and `scanningIcon.startAnimation` still fires on the calling thread right after the launch call. The final launch still happens for every branch, including the 404 case.

The scan-result fields move as well. The risk value now comes from `info.scanResult.privacyLevel` and the error code from `info.scanResult.type`. I keep the local names `riskLevel` and `errorCode` so the decision logic reads the same. The comparison against `DebugLog.riskThreshold(level)` is still strictly less-than. An error code of 0 still shows the interrupt layout, 404 still closes the popup, and anything else still shows safe. Before trusting this, I need to check that these two properties really carry the old meanings. A mismatch here would quietly send users to the wrong result screen instead of failing the build.

The `findViewById` calls for the scanning icon, scanning body and the interrupt title and description now need non-null values, so I'll assert with `!!`. That matches how the updated `WtpLogDetailActivity` and the malicious-URL popup handle the same thing. The edge case is a layout missing one of these ids. The popup would then fail right at the lookup instead of later when the view is first used. That is acceptable, since the layouts are meant to contain them.

Behaviour I'm keeping on purpose: a null summary is still checked as an empty string, and unsafe still wins over every other outcome. The interrupt text still comes from `pre_install_unknown_error` split on a newline, with the second half trimmed. That split assumes the string has two lines, just as before.

Tests should pin down the window type at API 24, 25 and 26, and confirm the config switch no longer matters. They should also cover the three error-code outcomes driven by `type` when `privacyLevel` is below the threshold, plus the privacy-risk path at or above it. Finally, they should check that the scan follow-up work still runs on IO while the spinner starts on the caller's thread.